When a driver's user name and password are already saved, the start screen logs in by itself and moves to the main screen. By the time the start screen finishes, a dialog it raised may still be on display. A dialog left open on a finishing screen is a visible glitch and can leak its window. The start screen should close anything it opened before handing over, and the test for automatic login should fail if a dialog is left open.

Today savedCredentialsLogInByThemselves uses the shared start() helper and then waitFor(splash::isFinishing). It only checks that the splash finishes, that MainActivity follows, and that UserManager reports a login. Nothing checks what the splash leaves behind. The automatic login probably shows a dialog while it waits for the backend's answer. If that dialog is not dismissed on every path before the screen finishes, it stays open on a dead screen. Related tests for the message and vehicle screens deal with answers that arrive after a view is gone. This is probably the same kind of timing problem.

I build SplashActivity directly with Robolectric and advance ShadowSystemClock by 1500 ms, which probably covers the splash's delay before it starts logging in. Then I drive the main looper with runOneTask, one task at a time, and sleep briefly while it is idle so backend answers can arrive. The loop stops when the splash is finishing or after 10 seconds. Running one task at a time lets me stop at the exact point the splash finishes, instead of draining everything at once the way a blanket idle would.

At that point the test asserts that ShadowDialog.getLatestDialog() is not showing. This assumes a dialog was shown at all. If none was, the call returns null and the test fails loudly, which I accept because auto-login should show progress. The test then continues with follow to MainActivity and the hasLogined check as before. The splash's own code still needs a look so the dialog is dismissed before finish() on both the success and the failure paths.